The setup code in EnterPhoneNumberDialog.onCreate is hard to read. Every resource lookup through ResourceTool.GetResourceId is first stored in a throwaway local named resId1, resId2 and so on up to resId8. Every listener is also held in a local that is used exactly once. Only the final views stay in locals. Sibling classes in the flow module have the same clutter. The code should be tidied so each lookup sits where it is used. Behaviour must stay the same: the same layout, title, texts, key listener and click listeners on the same views.

Right now onCreate calls super.onCreate and then resolves resources one at a time by name through ResourceTool.GetResourceId. Each result goes into a numbered int local before being passed on. It sets the layout and title, marks the dialog not cancelable, and builds a ProgressDialog with a waiting title. It then finds the message TextView and sets its text, and finds the EditText and gives it a PhoneKeyListener. Last, it wires a ConfirmClickListener onto the OK button and a CancelClickListener onto the cancel button. The PhoneKeyListener, ConfirmClickListener and CancelClickListener are each kept in their own local that is read once. None of these locals carries meaning beyond its single use, and the numbering gives nothing away about what the id is.

I plan to pass each GetResourceId call straight into setContentView, setTitle, findViewById or setText, and to construct each listener inline in its setter. I considered pulling the lookups into descriptive helper locals or a small helper method. But the resource name string already says what each id is, so inlining is the clearest option and keeps the method short. I'll keep tvMsg, phoneNumberText, btnOk and btnCancel as locals. phoneNumberText is still needed for the ConfirmClickListener constructor, and the others make the casts readable.

Evaluation order must not change. Inlining keeps every lookup and construction in the same sequence relative to the others. In particular, setContentView still runs before any findViewById, so the views exist when they are looked up. The ProgressDialog is still created and titled before the views are wired. setCancelable(false) and its comment stay where they are. A bad resource name would fail exactly as it does now; I'm not adding any null handling.

The same cleanup belongs in the other classes. FreeFlowSettingActivity has the same numbered lookups, with stray double semicolons. GameFlowService has a resId6 that should just be resId, and redundant softcode/key copies before the bundle puts. Other files probably follow the pattern and still need a look. This is a pure refactor, so there is no new logic to test. A useful check is a UI or instrumentation test that opens the dialog and confirms a few things: the title and message text resolve, the edit field uses the phone key listener, and both buttons trigger their respective actions. It can then run unchanged before and after.